The click handler on the news list in NewsFragment tells group headers from news items by comparing the view type against bare numbers 1 and 2. That is fragile and hard to read. It should use the adapter's named view-type values so the two cannot drift apart.

Right now the item click listener in NewsFragment switches on newsAdapter.getItemViewType(position) with case 1 and case 2. Case 1 opens NewsMoreFragment for the category at groupPosition.indexOf(position). Case 2 handles a news entry, but only if mapItems contains the position. The numbers only mean something if they match whatever NewsAdapter returns. If the adapter ever renumbers its types, this switch goes wrong without any warning. I want the cases to refer to NewsAdapter.TYPE_GROUP_HEADER and NewsAdapter.TYPE_ITEM.

This relies on those constants already existing in NewsAdapter as compile-time values usable in a switch, probably public static final ints equal to 1 and 2. I still need to check that. Nothing else in the fragment changes, including the mapItems guard. A test should confirm that header taps still open the category screen and item taps still reach the news entry, which shows the constant values match the old numbers.